AMultiProgress, which spreads a wrapped progress over several steps, keeps a wrong step count. It starts at step zero, so the first step is never counted, and after ending a step it still remembers the old percentage. It should track the current step correctly whether or not starting() is called.

Right now starting() forwards to m_ToAdapt only when m_iCurrentStep is 0, and it never advances the counter. So the first step is treated as step 0. As a result ending() reaches m_iSteps one step late, or the numbering of steps is simply off by one. If a caller skips starting() and goes straight to pending(), the counter also stays at 0. ending() moves to the next step, but m_iLastPercent keeps the previous step's value. The next pending() call with a low percentage then reads as a drop and bumps m_iCurrentStep a second time.

I'll make step 1 the first real step. starting() sets the counter to 1 after forwarding, and pending() does the same when it finds 0. I'm not starting the field at 1, because starting() uses 0 to mean "not yet started". ending() resets m_iLastPercent to 0 when it advances, so only a real drop within a step counts as a new step. Tests should cover three cases: calling pending() without starting(), a full run of m_iSteps steps ending the wrapped progress exactly once, and a new step starting low after an explicit ending() without skipping a step.